Car-condition feedback (a rating or comment on a rental order, optionally with inspection photos) can only be submitted from the feedback screen today, and that screen does its own network call. The shared model behind the presenters has no way to send this feedback, so any other screen that needs it would have to copy the request logic.

The model should be able to submit car-condition feedback, with or without photos, in the same way the feedback screen does. It should report success, or the server's error message, back to a feedback presenter.

Right now `Model` only knows how to load article content through `OkHttpUtils` and hand the result to an `IContentPresenter`. Submitting order feedback lives in FeedbackActivity. As I understand it, that code posts to `m/rent/orderComment/addOrderComment` under `API.HOST_URL_NEW`. It sends a form upload when photos are attached and plain JSON when they are not. I want that behaviour in the model layer so a presenter can drive it. So `IModel` needs a feedback method taking a parameter map, a list of files and an `IFeedbackPresenter`, and `Model` has to implement it.

I'll build the request with OkGo rather than the existing `OkHttpUtils` helper. `OkHttpUtils` is shaped around JSON in and a parsed class out. The photo case needs multipart file params, and OkGo's `PostRequest` gives me both `addFileParams` and `upJson` on one request object. When the file list is non-empty, every parameter goes in as a form field through `String.valueOf`, and the photos go under the `inspectPhotos` key. When it is empty, the whole map is serialized with fastjson and sent as the body. That split has to match what the server already accepts from the activity, so I'm mirroring it rather than picking one encoding. I tag the request with `this` so it can be cancelled later.

On the response, I parse the string into `FeedBackEntity`. A `code` of 0 calls `OnFeedBackSuccess`, and any other code passes `errmsg` to `onFeedBackError`. Other code probably needs a look: whether the feedback presenter and its implementation exist with exactly those method names, and whether the activity should switch over to this path.

A test should pin down three things. With files, the request is multipart with `inspectPhotos` and stringified fields. Without files, the body is the JSON of the map. And codes 0 and non-zero route to the right presenter callback.